The test backend's fixture identifiers use letter prefixes: jobs are "J1001" and companies "E100"/"entE100". Real job and company serial numbers are plain numerals. The tests should use numeric identifiers in the real format, so they exercise what the app actually receives.

Right now the home list pagination test seeds AppConfig's search jobs with a first page of "J2004" and "J2001". Its comment says the next page brings "J1001" and "J1002". Job serials are being renamed across the test suite to numeric forms: J1001 becomes 61001, J2004 becomes 62004, E100 becomes 100, and entE100 becomes ent100. So this test has to switch to "62004" and "62001", and its comment has to name 61001 and 61002. Otherwise the seeded page won't match the fixture data, and the check that the last job loads the next page will probably compare against jobs that no longer exist.

The mapping has to be the same everywhere, because tests share one backend store. That means the chat, job detail, personal extras and map tests change too, and probably the fixture files behind them, which still need a look. I keep the list order newest first. The assertions in this test should still pin down that the second page holds 61001 and 61002 in that order.